When editing a dive, the Buddy field is plain free text. Divers who have already saved their regular buddies still have to type each name by hand, and spelling slips stop those names from matching the stored entries. I want a way to pick buddies from the saved list while editing a dive. Names already in the field that match a saved buddy should start out ticked. Any other names should stay editable as free text. Confirming should write all of them back into the dive's Buddy field as one comma-separated list. Clearing every name should leave the dive with no buddy.

Today the dive editor in DiveDetailScreen binds `dive.buddy` to a single OutlinedTextField. The saved buddies in BuddyStorage are never offered there. Two small callable helpers for this already exist in their own files, OpenBuddyPicker and BuddyPickerSubmit, but both are private. Nothing can use them from the dialog or the screen. The first step is to make both internal.

I'll write a BuddyPickerDialog composable next to ProfessionalDialog. It takes the current buddy string, the visibility flag and a result callback. Reading BuddyStorage touches disk, so I load it with produceState and `withContext(Dispatchers.IO)` and start from an empty list. Because of that empty start, the selection state and the free-text state both use `remember(allBuddies)`. If they didn't, the preselection would be computed once against the empty list. Every existing name would then fall into free text and nothing would be ticked. The catch is that anything typed before loading finishes gets reset. The load is short, so I accept that.

To parse the current value, I split on commas, trim each piece and drop empty ones. Names that equal a stored buddy's name become selected ids. Everything else is joined back with ", " into the free-text field. Matching is by exact name, so if two saved buddies share a name, probably both end up ticked. The list goes in a LazyColumn capped with `heightIn(max = 300.dp)` inside a Column, so a long buddy list scrolls and doesn't push the text field off the dialog. I reuse the existing BuddyListContent for the rows and Field for the text input, and BuddyPickerSubmit builds the final string.

I also considered turning the existing text field into an autocomplete. A dialog reuses the pieces that already exist and handles several buddies at once, so I'm going with the dialog. On the screen side, I add a `showBuddyPicker` state and a "Pick buddies" TextButton under the Buddy field, wired through OpenBuddyPicker. When the flag is set I show the dialog. On the result, the screen stores `it.ifBlank { null }` into the edit copy and closes the dialog. That way an empty selection clears the buddy instead of saving an empty string. The text field keeps working for direct edits.

For a test, I'll render the dialog directly with "Rosa, Kim". Rosa should probably be a stored buddy from the test's setup; that needs checking. The test waits for the async load until a "Rosa" node shows up, clicks it to untick her, and presses OK. It should then assert the callback got exactly "Kim". That covers the async preselection, free text surviving, and toggling a stored buddy off.